The home page adapter, like the app's other list adapters, is built on the list-adapter library through names that say nothing: a base class `c_2`, an item type also called `c_2`, a holder type `d_2`, and methods `a` and `b`. This makes the code hard to read and easy to get wrong, and it no longer matches the readable names the app is moving to. The home page's banners, notices, quick entrances and nested content lists should be built against the readable library names, and they should look and behave exactly as they do now.

MainContentAdapter extends `com.chad.library.a.a.c_2<c_2, d_2>` and overrides `b(ViewGroup, int)` to build one holder per view type. A banner gets a RoundAngleImageView set to adjust its view bounds, wrapped in BannerImageViewHolder. Notification and quick-entrance rows inflate their layouts through the inherited `a(layoutId, parent)`. A content list gets a RecyclerView with match-parent width and wrap-content height. Any other type gets a plain `d_2` around an empty View. Why these names are so short is unclear, but they hide what each piece does. The sibling adapters (reservation, question and answer, comments, notices) follow the same pattern, and the exchange fragment's paging calls use the same kind of names.

My plan is a straight rename inside this file. The base class becomes BaseQuickAdapter<BaseItem, BaseViewHolder>, the factory override becomes onCreateDefViewHolder, the inflate helper becomes getItemView, and the fallback holder becomes BaseViewHolder. I am not adding a local subclass or helper that only maps the old names onto the new ones. That would leave two sets of names in the code, and the other adapters are moving to the library names directly.

The main risk is the override. If onCreateDefViewHolder does not match the base class signature exactly, the switch never runs, and @Override is what turns that mistake into a compile error. The fallback holder is different from the other adapters on purpose: some return null and NoticeAdapter fails fast, while this one keeps returning an empty holder. The holder classes named here probably also need to extend the renamed holder type, which still needs a look. A test should check that each known view type produces the matching holder class, that the banner is still a RoundAngleImageView, and that an unknown type still gives a plain BaseViewHolder around an empty View.